The server address for the word wheel's requests is hard-coded into each URL: loading words, the logout notification and the score list. The same is true on the login, registration, result and word screens, which mix two different addresses. Pointing the app at another server means editing every string and rebuilding. The base address should be configurable in one place, with the existing addresses still used by default.

In WheelActivity, loadWords, the logout routine and loadScores each build a Volley StringRequest against a literal URL with the host inlined. Only the path and query strings differ. LoginFragment and WordActivity use the same host. RegistrationFragment and ResultActivity use a different one. Redirecting to a staging or replacement server therefore means touching many files and can miss one. I route every request through a shared helper, ApiClient.server(default), which returns the configured base or falls back to the given default. Each call site passes its current address, so requests resolve to the same URLs when nothing is overridden. Keeping a per-call default, instead of one constant, preserves the existing split between the two addresses without me deciding now which one is right. The helper's override source and how it normalises things like a trailing slash still need a look. Each call site appends a path starting with "/", so a configured base should be stored without one.

Query encoding stays as it is, with Uri.encode on the user name. Response handling is unchanged. WheelActivity needs only the import besides its three call sites, and LoginFragment and WordActivity get the same treatment, while RegistrationFragment and ResultActivity also switch to the named Volley classes (StringRequest, Response.Listener, Response.ErrorListener, VolleyError). A test should confirm that with no override each wheel request hits exactly the old URL, and that an override changes only the host part.